The ViewerMath helpers have misspelled names that make the API read oddly. The distance function's second parameter and its doc comment spell "beta" as "betta", and the matrix-times-vector helper is named "multiple" rather than a verb that says what it does. Callers and readers should see correct, self-explanatory names, with no change in behaviour.

This is a pure naming cleanup. distance(alpha, betta) takes betta minus alpha and wraps the result into [-π, π] by adding or subtracting 2π. The doc comment repeats the misspelling in its example (alpha = 0.1, betta = 2π gives -0.1). I rename the parameter and the comment to beta, and the arithmetic stays exactly as it is. Kotlin allows named arguments, so any caller that writes betta = ... breaks. I need to search for that, although positional calls are probably the norm. The helper multiple(matrix, vector) wraps android.opengl.Matrix.multiplyMV and then does the perspective divide. "multiple" is a noun and suggests something else, so multiply is the natural verb. I could add a deprecated alias under the old name, but that just keeps the confusing name around for a function in a small companion object. A clean rename is better.

Inside this file, the three calls that transform leftPoint, zeroPoint and bottomPoint by tmpMatrix must switch to multiply. Any other callers of multiple or uses of betta elsewhere in the project still need a look, because a missed one will fail to compile. Since behaviour doesn't change, the existing tests only need their names updated. A good test still pins down distance(0.1, 2π) ≈ -0.1 and the wrapping near ±π. Another checks that multiply returns the same perspective-divided coordinates as before.